When an admin opens the dev notes screen for a profile and the server refuses the request, for example because admin rights were withdrawn in the meantime, the screen should show the error text and leave saving disabled. It should not fail on a reply that has no notes in it.

Today DevNotesActivity fetches the notes on a background thread with nj.getDevNotes(userId). Back on the UI thread it checks only that the result is non-null, then calls getString("devNotes"). The existing comment already admits that getString throws JSONException when the key is missing. So a refusal that arrives as a JSON error object, rather than as no reply at all, never reaches the error branch. I will widen the condition to require both a non-null object and has("devNotes"). That way an error reply is handled exactly like a missing reply. I prefer this to wrapping getString in a try/catch or using optString, because optString would quietly show an empty note that looks editable.

The test should cover the real sequence in BuddyJobsTest. Admin is granted, the profile is opened, and the dev notes menu item is tapped. The intent is captured, and admin is revoked through the stub before DevNotesActivity is built. The test then checks that notes_box shows R.string.error and save_btn is disabled. I still need to confirm that the existing else branch sets both of those.